AppUtil carries a set of thin pass-through methods that only forward to the real utility classes: buildUrl to UrlUtil, isFastDoubleClick to ClickUtil, isPhoneNumber to PhoneUtil, isNetworkAvailable to NetUtil, init to ScreenUtil, and jumpToPage to openLink. Having two names for each operation is confusing, and it hides where the logic actually lives. The aliases should go away, and every caller, including the recharge screen, should use the real utility directly. Behaviour must not change.

In the recharge activity the shop page loads through AppUtil.buildUrl when the stored shopUrl is longer than five characters. The card-recharge and "more packages" buttons are guarded by AppUtil.isFastDoubleClick. Both AppUtil methods are one-line forwards, to UrlUtil.buildUrl and ClickUtil.isFastClick. Removing the alias layer from AppUtil breaks these call sites unless they change with it. So I point them at UrlUtil.buildUrl and ClickUtil.isFastClick and add imports for both classes.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them leaves two names for the same thing, which is what this cleanup is trying to fix. Calling the real utilities is simpler. Because each alias only delegated, the behaviour stays identical. The web view gets the same built URL, and the fast-click debounce is the same check, so the showAll toggle and the card intent still fire under the same conditions. I keep the AppUtil import, because the activity probably still uses other AppUtil members. That needs a quick look so no unused import is left behind.

The same sweep reaches other callers. BalanceExpendClickListener moves to UrlUtil. CzBalanceActivity and CzChangePhoneActivity move to openLink and PhoneUtil. SplashActivity moves to NetUtil and ScreenUtil.init. The ScreenUtil doc comment stops mentioning AppUtil.init. Before deleting anything I should search the project for any remaining alias callers. A compile of the whole project is the real test. Beyond that, a quick manual check should confirm that the shop page still loads and that fast double taps on both buttons are still ignored.